The inventory filter lambda in the support extender command wraps a switch expression in a block that does nothing but return it. This adds nesting and noise for readers. Make the lambda shorter and easier to read without changing which plugins are listed.

Right now the filter over inventory uses a block-bodied lambda whose only statement is `return switch (mode) { ... };`. The switch maps "issues" to entries where apiPatchRecommended() is true or mainClassPresent() is false. It maps "loaded" to loaded() and lets everything else through. The mode comes from args[1], lowercased with Locale.ROOT, and defaults to "all". The block and the explicit return add nothing. Since a switch expression is itself an expression, it can be the lambda body directly. That drops one indentation level and the extra braces.

This is a purely structural change. The cases, the default arm, the later limit(plugin.intelligenceInventoryLimit()) and the toList() stay exactly as they are. Nothing else in the file has to change. A test should pin the behaviour anyway. "issues" should keep entries with a patch recommendation or a missing main class. "loaded" should keep only loaded entries. "all", no argument, or an unknown mode should keep everything, still capped by the inventory limit.